The equipment comparison helpers no longer match the current upgrade schema. They still expect the old record and attribute-holder message types and read a "backpack" field. The schema now names these the upgrade, its attributes and its food attributes. Until the helpers follow suit, the code that uses them to check whether two items are the same, loosely the same, the same equipment, or unused cannot build. The comparison rules themselves must not change. Only the types and field names they read should follow the schema, so item matching in the game UI keeps working.

Today every public comparison in EquipmentComparator (isSameItem, isSameItemLoose and isSameEquipment) takes two UpgradeProto.RecordOrBuilder values. Each compares the counter block through getBackpack() and the position block through getEquipmentAttributes(). isUnusedItem takes an UpgradeProto.AttributesHolder, pulls the Upgrade out with getAttributes(), and reports true only when a level is present and the count is 0L. The callers I am updating alongside this have already moved on. They call getFoodAttributes() on an Upgrade, they pass UpgradeProto.Attributes around, and they use named fields such as getArmor, getAttack, getMagic, getHealth and getMana instead of the value1…value4 and primary/secondary accessors. The comparator is left pointing at names that no longer line up.

The fix is to retype the parameters to UpgradeProto.UpgradeOrBuilder and UpgradeProto.Attributes, and to read getFoodAttributes() wherever getBackpack() was read. I could have kept the old signatures with a thin adapter, but that would keep the stale names alive in the one place that defines what "same item" means. Using the OrBuilder interface instead of the concrete Upgrade keeps the helpers usable with both built messages and builders, which is what the old Record form allowed.

The semantics must stay the same. sameBaseStats still compares enabled, flagged, count2 and whether a level is present, not its value. isSameItemLoose still passes i1 first to the greaterOrEqual helpers, because that order is what makes the check directional. isSameEquipment still ignores enabled, count and level presence. isUnusedItem still treats a record with no level as never unused. The old backpack accessor already returned a FoodAttributes message, so ProtoUtils.sameCounters and greaterOrEqualCounters should accept the renamed accessor's result without change. I still need to confirm that, and to check that PositionComparator's coordinate helpers now read health and mana instead of the old primary and secondary values.

Beyond this class, I need to check every caller of these four methods. Anything still holding a RecordOrBuilder or AttributesHolder has to pass an Upgrade, an Upgrade builder or an Attributes instead. The Javadoc on isSameEquipment still says "backpack". That is harmless, but it is worth a glance so the wording does not mislead.

Tests should pin down the unchanged behaviour against the new types. Two upgrades that differ only in level value are the same item, while one with a level and one without are not. isSameItemLoose is true when i1's food counters and equipment coordinates are greater than or equal to i2's, and false when the arguments are swapped. isSameEquipment ignores enabled and level but notices a change in count2, flagged, food attributes or equipment attributes. isUnusedItem is true for a present level with zero count, false for a nonzero count, and false when no level is set.